Each blocked entry is supposed to remember whether it has already been uploaded, but the block-count table has no place to keep that. Marking an entry as uploaded has nothing to write to, and looking an entry up reports its block count as if it were the upload state. Entries should carry a real uploaded flag, not uploaded by default, so already-sent entries are not treated as new or sent again.

Right now the table is created with ID, Name, Number and Count, and findContacts builds its Contacts with both the note string and the blockid from column 3. So whatever the Contacts object treats as upload state is really the block count, and any nonzero count looks uploaded. The upload method in this helper probably writes an Upload column that the schema never creates, so marking an entry either fails or has nowhere to land. The fix is to store the flag in its own column. Reusing Count is not an option because it already means something else. I am adding an Upload INTEGER column with DEFAULT 0 at the end of the table, so rows inserted without it count as not uploaded. Putting it last keeps getNotes' positional reads of columns 0 to 3 valid, which the comment in onCreate warns about. findContacts then reads the flag from column 4.

Existing installs already have the table at version 5, so I am raising DATABASE_VERSION to 6. I still need to check what onUpgrade does. If it drops and recreates the table, old block data is lost. Adding the column in place would keep it. A test should insert an entry and check that findContacts reports 0. It should then mark the entry uploaded and check that it reports 1, with Count unchanged. It should also upgrade a version-5 database without errors.